The start page's paged data source, like the other paging sources, is tied to the app's own coroutine scope and job types instead of the standard kotlinx ones. It also publishes its load state in a way that probably is only allowed on the main thread, although paging calls it from background threads. It should accept a standard CoroutineScope, keep a standard Job for its latest load, and update load state safely from any thread.

Right now StartPageDataSource imports CoroutineScope, DeferredValue and Job from app.filter, and its constructor takes that scope. It stores the handle from the latest loadAfter in loadJob, which is typed as DeferredValue. At the start of loadAfter it sets initialLoadState to IdleState through the short `i` call, which is probably the synchronous setter. Paging probably invokes loadAfter on a background executor, where a main-thread-only setter can fail. The sibling sources (SearchDataSource, TagArticlesDataSource, ArticleDataSource, ArticlePagingSource, MagazineVideoDataSource) are moving the same way, so I want this one to match them.

I am switching the imports to kotlinx.coroutines.CoroutineScope and Job and retyping loadJob as Job. I prefer Job over a deferred type because loadAfter launches work that returns no value to await. I am changing the state write to postValue, which is safe from any thread. One catch is that postValue delivers later and merges rapid posts, so observers only see the last value before the main thread runs. IdleState is the only value posted here, so nothing is lost. Callers that build this source now have to pass a kotlinx scope, and those call sites still need a look. A test should call loadAfter from a non-main thread and check three things: no exception, initialLoadState ends up IdleState once the main looper drains, and loadJob holds a kotlinx Job.